In the blacklist screen, tapping remove on a blocked user does nothing: the user stays blocked on the server and the row stays in the list. Removing should actually take the user off the blacklist, confirm it with a short "移除成功" message, and drop the row. If the server refuses, the row should stay and the server's message should be shown. That way the list always matches the server.

In `BlackListActivity`'s remove handling, the code works out the id for the tapped `BlackListBean`. In the branch that applies here it adds "cp" plus `blackListBean.id` to `ids`. Then it stops. Nothing is sent, so the `ids` list is built and thrown away. That is the whole bug: the id work is done but no request follows. I'll post to `SettingsRequestApi.getUrl("/api/m7440/643e3c209d344")` through `ProRequest`, the same way the screen talks to the server elsewhere. The list goes in as one `ids` parameter, joined with `StringUtils.listToString`, so I need that import and `BaseResponse` for the callback type. I could remove the row right away and send the request in the background. I won't, because the server can reject the call and the screen would then show a list that is wrong. So I only call `mAdapter.remove(blackListBean)` when `data.code == 1`, with the success toast. Any other code shows `data.msg` and leaves the row alone. For now `onFail` does nothing, so a network error leaves the row in place with no message.

A test should open the blacklist against the test backend and remove one user. It should check that the toast reads "移除成功", the adapter loses exactly that row, and the backend no longer holds that blacklist entry. A second case should have the server refuse, then check that the row count stays the same and the server's message is what gets toasted.